In the version 402 schema migration, which renames "action_flag" to "actionFlag" in login pages, the local variables have terse, unclear names: gui, g, op and o. That makes the step harder to read and review. They should be renamed to say what they hold. Behaviour must stay exactly the same.

The migration step for VERSION 402 loads the global block page through BlockPageDao and rewrites its loginPage by replacing "action_flag" with "actionFlag". It then runs "select id from operator" and, for each operator id, does the same through OpBlockPageDao. The logic is fine, but the names hide it. "gui" suggests a UI object rather than a DAO, and "g" and "o" tell a reader nothing. I will rename them to dao and blockPage for the global record, and to opDao and opBlockPage inside the loop, so the two levels are easy to tell apart.

This is a pure rename. The replaceAll calls, their arguments, the update calls, the query and the exception handling all stay the same. The existing comment about replaceAll treating its pattern as a regex still applies. I also need to check that nothing later in the method still refers to the old names, since the rest of the method isn't part of this edit. A test that runs migration 402 should pass unchanged. It should confirm that both the global and the per-operator login pages contain "actionFlag" and that a second run changes nothing.